In the "my created" task list, and in the submitted and completed lists, a row can show the wrong status icon after scrolling. A task that has been read keeps the unread icon left behind by whatever task the row showed before. Each row should always show the icon for its own task's status, so creators can trust which tasks are still unread.

The adapters set the icon only for some statuses. MyCreateAdapter sets ic_task_unread when mStatus is 0 and ic_task_to_complete when mStatus is 4. HadSubmitAdapter sets the unread icon only for status 0. HadCompleteAdapter sets ic_task_to_abend only when mIsFinish is 1. In every other case the image view keeps whatever it already holds. When a ViewHolder that showed an unread task gets reused for a read one, the old icon stays. The fix is to make each branch complete. MyCreateAdapter becomes an if/else-if/else ending in ic_task_read. HadSubmitAdapter gets an else that sets ic_task_read. HadCompleteAdapter gets an else that sets ic_task_to_complete, which is what the layout shows by default, and I update its comment to say so. An unconditional reset before the branches would also work, but a full else chain is clearer.

The test should make recycling actually happen. In submittedTasksListEveryPage I create 8 tasks for SUB2 before the 21 for SUB, so the unread ones are the oldest and end the creator's list. I wait for page 1 to reach 20 rows and page 2 to reach 29. Then I scroll down to the unread rows and step back up to position 0. Finally I assert that every visible iv_had_submit_image was created from ic_task_read.